Several validation rule classes, such as Rule220003, are indented with tabs, while the rest of the code base probably uses four spaces. The mix makes files look different depending on the editor, inflates later diffs with whitespace noise, and makes review harder. I want these rule classes brought to the same four-space indentation as the surrounding code, continuation lines included. Nothing about what the rules check may change. Every rule must still report OK or NOK in exactly the same situations, with the same log messages.

Rule220003 is small. `gilt` always returns true. `validate` only acts when the Antrag carries a DKZ 20 block. If the Auszug has none, an empty `FirDkz20Do` stands in for it. The rule then compares six things: Kapital via `compareTo`, so that 10000 and 10000.00 count as equal; Whr and Gsmin via `StringUtils.defaultString`; Privileg via `Objects.equals`; and the Zahlbar and Text lists via the helper `leer`, which treats null as an empty list. If all six match, the application changes nothing in DKZ 20, so the rule logs "ist NOK" and returns `result()`. Otherwise, or when there is no DKZ 20 in the Antrag, it logs "ist OK" and returns `ok()`. None of that is wrong. The only problem is that the whole class body is indented with tabs.

The cause is simply inconsistent formatting. These rule classes were probably written in an editor set to tabs, while the project convention is probably four spaces. Rule204009, Rule220009 and Rule205002 have the same tab indentation and the same skeleton: `gilt`, `validate`, and in some cases the `leer` helper. So I am converting them together rather than one file at a time. Other rule files that still use tabs need a look too.

I keep this strictly to whitespace. It is tempting to tidy other things while I am in the file. The `leer` helper is duplicated between Rule220003 and Rule204009, and the OK/NOK debug logging repeats in every rule. Rule205002 also calls `getTxtgeschzwliste()` without a null guard. But mixing refactors or behaviour fixes into a reformat would hide real changes among hundreds of indentation-only lines and make the change hard to review or revert. Those belong in separate work. Here every statement keeps its exact tokens and order, and only the leading whitespace changes.

The details that need care are continuation lines and comments. In Rule220003 the Kapital ternary wraps onto a second line, and in Rule220009 the long `if` condition spans three lines. These continuation lines should sit eight spaces deeper than their statement, matching the usual continuation indent, rather than being converted mechanically to whatever the tab width happened to produce. The Javadoc on `leer` must keep its leading space before each asterisk. Comments such as "Kapital über compareTo" and "null zählt als leere Liste" contain umlauts, so the file encoding must stay as it is, or those characters will be mangled. Blank lines between members stay blank, with no trailing spaces.

Beyond the sibling rule classes, it is probably worth checking whether the project has a formatter or checkstyle configuration. If tabs were accepted before, that configuration may need adjusting so the same drift does not return. I will look at that rather than assume it.

For verification, nothing should need a new test, because behaviour must not move. The existing unit tests for Rule220003 and the other rules should pass unchanged. The cases worth having covered are: no DKZ 20 in the Antrag, which gives OK; an Antrag DKZ 20 identical to the Auszug, which gives NOK; a missing Auszug DKZ 20 against an Antrag block whose fields are all empty, which also gives NOK; Kapital differing only in scale, which counts as equal; and a single differing list entry, which gives OK. Comparing the files with whitespace ignored should show no differences at all. That is the most direct proof that the change is formatting only.